ConfigNotification builds its sequence number from a shared static counter. When notifications are created from several threads at once, two of them can get the same sequence number, or the wrap back to the start can be lost. Each config-change notification should get a distinct, increasing sequence number, even under concurrent creation.

Right now the constructor does ++seq inline as the argument to super(...). After that call it checks whether seq equals Long.MAX_VALUE and resets it to 0. seq is a static volatile field. Volatile makes each read and write visible to other threads, but ++ is still a separate read, add and write. Two threads can read the same value and hand out the same number. The wrap check also runs on its own, after super returns, so another thread's increment can land between the increment and the reset.

The increment and the wrap check have to run as one atomic step. super() has to be the first statement, so I can't put a synchronized block around it in the constructor. I'll move the logic into a private static synchronized method that increments, wraps if needed, and returns the value it captured before the reset. An AtomicLong would also work, but the wrap condition is easiest to express in a small locked method, and the existing volatile field can stay as it is. The wrap behavior itself is unchanged: the notification that reaches Long.MAX_VALUE still gets that value, and the next one restarts at 1.

A test should create notifications from many threads and check that no two share a sequence number. A second test should set seq just below the maximum and confirm that it wraps to 1.